The category feed fragment on the local home builds its feed request with one-letter reactive calls and unclear scheduler helpers. That makes the threading and cleanup hard to read or check. It should read as plain RxJava 3 while behaving the same: fetch pages of 20 off the main thread, deliver results on the UI thread, and drop pending work when the fragment is destroyed.

Right now the load path calls dataEngine.loadFeed with the page and a size of 20. It then chains F(zh.a_2.b()), w(b_2.c()) and C(onListLoaded, onListError), adds the result with disposables.b, and onDestroy calls disposables.d(). Those names say nothing. Other screens help decode them. SelectUserUgcListFragment has a comment saying the same chain fetches on a background scheduler and delivers on the UI scheduler. SearchDestinationFragment already pairs subscribeOn with zh.a_2.b() and observeOn with qh.b_2.c(). So I will write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...) directly. I don't want to keep routing through the helper schedulers, which hide what thread is used. Once qh.b_2 has no users here I can drop its import.

For cleanup I'll use disposables.add and disposables.clear(). clear() disposes everything it holds but leaves the composite usable. The existing comment only promises that onDestroy disposes the subscription, and clear() does that. The same sweep touches other fragments and activities. Before anyone deletes the helper classes, I need to check they have no remaining callers. A test should confirm three things: loaded pages still reach onListLoaded on the main thread, errors still reach onListError, and a load still pending at onDestroy never calls back.